The broker-dealer selection screen and its list adapter pass raw integers to setVisibility and compare visibility and key codes against bare numbers. Examples are 0, 8 and 4, and a comment is needed just to explain that 4 means the back key. A reader has to know Android's internal values to follow the loading, failure and privacy-link states. Please make these spots self-explanatory by using the platform's named values, so the intent is clear at a glance. The screen's behaviour must stay exactly the same: loading, retry on tap, back-key close, and row decorations in the list.

Right now BrokerDealerSelectActivity drives its UI states through literal numbers. In onCreate the privacy view gets setVisibility(8). The loading view's click listener retries loadBrokerList only when loadingIcon.getVisibility() != 0. onKeyUp checks keyCode == 4, and a comment says that is KEYCODE_BACK. showLoading and showLoadFailed toggle loadingView, loadingIcon, loadingText and warningIcon between 0 and 8. The success path hides loadingView with 8 and shows privacyView with 0. The list adapter does the same for defaultTag, arrow and account. Nothing is broken, but every one of these lines depends on the reader knowing that 0 is VISIBLE, 8 is GONE and 4 is the back key.

The fix is to replace each literal with the framework constant that has the same value. That means View.VISIBLE for 0, View.GONE for 8 and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants with those exact values, so the bytecode behaviour is unchanged. I am not tempted to add local constants or helper methods like setShown(view, boolean). The file already imports View and KeyEvent, using View.OnClickListener and the KeyEvent parameter, so the framework names cost nothing and say the most. Once the back-key comparison names itself, the "Key code 4 is KEYCODE_BACK" comment becomes redundant and goes away. The comment in the retry listener explains why the check exists, not what the number means, so I keep it.

One thing needs care. The retry condition is "not VISIBLE", not "equals GONE". The icon could in principle be INVISIBLE, and that must still count as the failed state. So I translate != 0 to != View.VISIBLE exactly, and I do not turn it into == View.GONE. Likewise, GONE must not become INVISIBLE anywhere, because that would change layout spacing in the loading panel and the list rows.

The same cleanup belongs in BrokerDealerSelectListAdapter, where the row's defaultTag and account are hidden with GONE and the arrow is shown with VISIBLE. If I fixed only the activity, the feature would read inconsistently. I will also search the rest of the trade package for setVisibility calls with int literals, though that is probably a separate sweep.

Since the values are identical, a test mostly guards against mistranslation. It should check that showLoading leaves loadingIcon visible and warningIcon gone. It should check that showLoadFailed does the reverse and that tapping loadingView then triggers a reload, while tapping during loading does not. The privacy view should start gone and become visible after a successful load. A back key-up should close the activity. In the adapter, a bound row should have its arrow visible and its default tag and account gone.